When a blood pool of four notches sits next to a pool of three, the fuller pool can spread onto its neighbour and overwrite it with a fresh one-notch pool, so blood is lost. Neighbouring pools that have nowhere else to go should settle and keep their blood.

In BloodBlock's spreading step, a notch can first top up a neighbouring cell by raising its AMOUNT. If that does not happen, the code checks whether the neighbour state is replaceable (m_247087_). If it is, and the cell has floor, it writes a brand-new blood block there with AMOUNT 1 and FACE UP. Blood is itself replaceable, so a blood neighbour that the top-up rule skips falls through to this branch. Its AMOUNT is then reset to 1, and the notches it held disappear. The smallest fix is to exclude our own block from the "free cell" branch with !ns.m_60713_(this). Blood then only ever gains notches through the top-up rule. Rewriting the spreading logic or treating blood as non-replaceable elsewhere would be broader than needed.

The test walls a four-notch and a three-notch pool side by side with stone on every other side, so the only place to spread is into each other. After a few ticks the three-notch cell must still be blood, and the notch total must stay at six or more. That allows one notch to dry but rules out an overwrite.